The subscribe view model cannot serve the subscription page. It has no observable state for the product list, the discounted offer, the AI-filter product, the created order, the member info, or the restore and expiry results. Its AI-filter config request is private and nothing observes its result. It also hands enum constants to the purchase-state live data, while the other billing view models now post the state's value. The view model should load and publish each of these results, with a clear outcome on failure, so the page can render products and drive purchase and restore flows.

Today the subscribe view model holds only `isRestoreEnabled` and `isFirstLoad` plus the billing connection logic. `onLoadFinished` reports `STATE_CONNECT_SUCCESS` through an oddly named helper, `a_2.s`, together with `purchaseCancelLiveData`. The promotion branch reports `STATE_GET_PURCHASE_INFO` the same way. Both pass the enum constant itself. The purchase view model now assigns `EnumSubscribeState.X.value` to the same kind of live data. These two calls should therefore pass `.value` too, or the state type no longer lines up. `getAiFilterSubscribe` is private and simply returns `purchaseRepository.getVipConfigList(3)`. Nothing wraps it in a request, so nothing lands anywhere a page could observe it.

The page needs one observable per result. I'll add `MutableLiveData` fields for:
- the discount signal
- the AI-filter product
- the pay list, and a failure flag for it
- the created order
- the restore-check result
- member info
- the restored purchase with its expiry
- the restore error

Each request goes through the base `launchRequest` with explicit success and failure lambdas. That way every request has a defined outcome on error instead of silently vanishing. I'll use a lazily created `PayRepository`, which the bottom-sheet dialog already uses for these calls. `getMemberInfo` will go through `userRepository`, which I expect the base class to expose; that still needs a look. Keeping `purchaseRepository` for the AI-filter call was an option. I prefer routing all pay-config requests through one repository, so list, discount and AI-filter requests behave alike.

Failure semantics differ per request, and I'll write each one down in a comment:
- **AI filter**: posts the first product or null, so an empty list and a failed request both resolve to null.
- **Discount**: stores the first item in `AppState` and always posts true, success or failure. The page only needs to know it may now load its list.
- **Pay list**: on error it sets `getPayListFailed` to true and logs the error code and message. Nothing resets it on a later success, so that stays documented.
- **Create order**: shows a toast with the error message. It fills missing fields with empty strings, member type 1 and type 2.
- **Restore check**: posts false on success and, on failure, posts whether the error code equals -1.
- **Member info**: ignores failures entirely, so the previous value and the saved prefs remain.

For the expiry lookup I'll pass the bean's package name, product id and token, falling back to empty strings. On success it copies `expiryTimeMillis` into `expirePurchaseTime` and posts the same bean. On error it posts the `ApiException`. Restore beans now come from the new `GoogleBillingUtils.convertToRestoreBeans`, which fills `productId` from the purchase's first product or an empty string. That means an empty product id is a real possibility to keep in mind here. `getCheckRestore` takes a `List` and converts it with `toMutableList`, since the repository probably expects a mutable list.

Beyond this class, the callers need checking. Whatever used the old private function, and whatever page observes these fields, must be updated, along with the callback rename the dialog now uses. I also want to confirm `launchRequest`'s parameter order: loading flag, block, success, error, trailing flag. Only order creation shows loading.

Tests should pin down:
- `aiFilterListBean` receives the first element, or null on empty and on error.
- `discountSubscribe` becomes true on both paths.
- `getPayListFailed` turns true on error and stays true after a later success.
- `checkCanRestore` is false on success, true only for error code -1, and false for other codes.
- Member info failures leave `vipInfoBean` untouched.
- `restorePurchaseBean` carries the reported expiry.
- The connect-success and purchase-info states arrive as values, not enum constants.